Preference loading and folder setup in the folder-settings screen still go through UtilGeneralHelper, while saving there already goes through Util. Other activities are moving to Util as well. The screen should use a single helper class for all of this, so the split, and the chance of load and save drifting apart, goes away.

In this activity, onCreate calls UtilGeneralHelper.LoadPreferenceSetting and UtilGeneralHelper.CheckAndCreateAppFolders. The reset and folder-picker paths write with Util.SavePreferenceSetting, then reload with UtilGeneralHelper.LoadPreferenceSetting. So one class writes the preference and another reads it back. The project is consolidating onto Util, and other activities are switching their UtilGeneralHelper calls too. This screen only needs the matching calls switched to Util.LoadPreferenceSetting and Util.CheckAndCreateAppFolders. I still need to confirm that Util has those methods with the same signatures and behaviour, most importantly that loading fills AppShared.PrefUserFolder as before. That matters because prepareApp and the fallback-root assignments after the reload depend on it.

I keep the call order the same: load, then create folders, then prepareApp. A test should check that after the reset or after picking a folder, the reload gives AppShared.PrefUserFolder the value just saved, or the fallback when it is empty. It should also check that the label text matches.